The RoomAdapter that lists chat rooms is still typed against the old UserItemBinding5 item binding. The other chat room adapters have moved to descriptively named bindings under app.ui.binding. This room-list adapter should follow, using the room-with-count item binding. That keeps it compiling against the current set of layouts and makes the binding's purpose clear from its name.

RoomAdapter extends BaseRecyclerAdapter with UserItemBinding5 as its binding type. That type shows up in the import, the class's type argument, bind and onViewAttached. bind loads data.room?.icon into binding.ivAvatar and fills the rest of the row. onViewAttached sizes each item from the screen width, which is read once, minus 18dp per side. The sibling adapters, such as MicSeatAdapter, ChatRoomMemberAdapter and FlowHistoryAdapter, are being switched to bindings like AvatarNumBinding and UserRemoveItemBinding. This one should move to UserCountItemBinding in the same way.

The fix is a type swap in four places: the import, the generic argument and the two override signatures. No logic changes. I'm not adding a cast or a ViewBinding fallback the way SelectableTextAdapter does, because this adapter has one fixed item type. The risk is view IDs. UserCountItemBinding probably needs to expose ivAvatar and every other view that bind and onViewAttached touch, so I still need to check the layout. Its root also has to accept the layout params onViewAttached sets. Any caller that types click listeners against UserItemBinding5 needs the same update. A build check plus a quick look at a bound row, with the avatar loaded and the width correct, would confirm it.